The class that hands a raw HTTP call's outcome to the callback of the call that issued it is written against types and methods with unclear names. It is hard to read and hard to check against the okhttp and retrofit callback contracts. It should use the standard names instead: okhttp3.Callback, okhttp3.Call and okhttp3.Response on the raw side, and retrofit2.Callback and retrofit2.Response on the typed side. Its behaviour should not change.

Today o0OO00O_2 implements okhttp3.Oooo000_2 and holds the issuing call plus a callback of type OooOO0O_2. Its raw hooks take okhttp3.OooOo_2 and okhttp3.o000O00_2. It forwards success through OooO0o0 and failure through OooO0Oo. Which of those two means success only shows from where they are called. The logic itself is sound, so I want the types to state it. If converting the raw response throws, the callback gets a failure and the success path is skipped. An IOException from the transport goes through the same callFailure. Any Throwable the user callback throws is caught, passed to o0Oo0oo_2.OooOOo0 and printed, so it escapes into okhttp's dispatcher only if o0Oo0oo_2.OooOOo0 rethrows it. All of that stays exactly as it is. Only the types and the forwarded method names change, to onResponse and onFailure.

I'd rather fix the types than add more comments. The comments already describe the flow. What they can't do is let the compiler check that the overrides match okhttp3.Callback. The sibling adapter class is being moved to retrofit2.CallAdapter, retrofit2.Call and enqueue at the same time, so both ends should agree. Several protobuf builders and map defaults refer to com.google.protobuf.o0OO00O_2 as a byte-string type. Those references move to ByteString, and I still need to check that no other caller relies on that dual use.

A test should use a fake retrofit2.Callback. It should check four things:
- A good response reaches onResponse with the same call object.
- A failing conversion reaches onFailure only.
- A transport IOException is forwarded unchanged.
- A callback that throws does not propagate out of onResponse.